The update checker in AutoUpdate has confusing names. The HTTP client field is called `fh`, which says nothing about what it is, and `getVer()` returns the package's version code through a local named `verName`. That reads as if it were the version name string, which sits right beside `getVerName()`. Rename these so the code says what it means, with no change in behaviour.

AutoUpdate keeps a KJHttp instance in a field called `fh`. The field is created in the constructor and used in two places: `checkUpdate`, which posts to `DataUrl.update_banben_url` with `getVer()` appended, and the download path, which calls `download` with `downUrl` after deleting any old file. `fh` is opaque, so I'm renaming it `http`. In `getVer()` the local that holds `pi.versionCode` is called `verName`, even though it is an int version code and the class also has `getVerName()`. A reader skimming `checkUpdate` could easily think the version name goes into the URL. Renaming the local to `verCode` fixes that.

I'm keeping the public method names `getVer()` and `getVerName()` as they are. Other classes probably call them, and renaming those would spread the change without much gain. The field is package-private, not private, so before renaming it I still need to search the package for any outside use of `fh`. Behaviour stays the same: the fallback code of 1 on exception, the URL concatenation and the callbacks are untouched. No new test is needed beyond confirming the project compiles and that the update check and download still run as before.